From the terminal screen there is no way to reach the files of the server I'm connected to. The screen can show tabs once a file panel asks for them, but nothing in the terminal actually opens one. I want a menu entry on the terminal screen that opens the current session's files in a second tab beside the terminal. Switching tabs should flip between the terminal and the files. Opening it again should return to the same file view rather than stacking a new one. This lets people move files without leaving their shell session.

Right now the terminal activity reads the session id from the "parameter_history" extra, shows that session and wires the bottom panel's paste, copy and Google/ServerFault search buttons to the selected text. It already knows about a TabLayout, and its doc comment says the tabs appear once an SFTP panel asks for them. But the activity has no options menu, and nothing attaches a file panel. Nothing reacts to tab changes either, so even with tabs visible, choosing one would not swap what is on screen.

I'll give the activity an options menu inflated from a terminal menu resource with an "open SFTP" item. Selecting it adds an SftpTerminalFragment into an sftp_container view. The fragment gets the current sessionId under SftpFragment.ARG_SESSION_ID, which SftpFragment reads to look up the active connection for its left panel. I only add the fragment when findFragmentById on the container returns null, so repeated taps reuse the existing panel and its connection instead of opening another. I commit with commitNow rather than a plain commit. That way the fragment is attached before I call getTabAt(1).select(), because the second tab probably only exists once the file panel has asked for tabs. This ordering needs a look: if the tab is not there yet, getTabAt(1) returns null.

For switching, I'll add a tab-selected listener on the TabLayout. Position 0 makes the terminal view visible and hides the container; position 1 does the reverse. Hiding by visibility keeps the terminal view and the file fragment alive, so the shell session and the SFTP connection survive switching back and forth. Removing and re-adding the fragment would tear down the connection each time. Reselection needs no handling because the right view is already showing. Other files must provide the sftp_container view in the activity layout and the menu resource with the open_sftp id.

A test should pin down these behaviours. Choosing the menu item attaches exactly one SftpTerminalFragment whose argument equals the session id. Choosing it a second time does not add another. After opening, tab 1 is selected, the terminal view is gone and the container is visible. Selecting tab 0 restores the terminal view and hides the container. Any other menu item should still fall through to the superclass handling.